When the app refreshes the launcher badge, the BADGE_COUNT_UPDATE broadcast names MainActivity as the class to launch, but the broadcast is sent from SmartAppActivity. Launchers that use this extra may then point the badge at the wrong component. The broadcast should name SmartAppActivity.

In SmartAppActivity, the badge refresh builds an Intent with the action "android.intent.action.BADGE_COUNT_UPDATE". It puts in badge_count, read from the BADGE_CNT preference with a default of 0, the package name from mContext, and a hard-coded badge_count_class_name of "kr.co.mimetor.happynewyear.core.activitiy.MainActivity". Then it calls sendBroadcast. Launchers that honour this broadcast match the badge to a package and class. So the class string should be the component that actually launches, which here is probably SmartAppActivity and not MainActivity. The smallest fix is to change the literal so it names kr.co.mimetor.happynewyear.core.activitiy.SmartAppActivity. The package path keeps the "activitiy" spelling so the name still matches the real class. Using getClass().getName() would also work, but it would change if the class were ever subclassed. A fixed name matching SmartAppActivity.class.getName() keeps the value stable. I should also check whether any other badge code still refers to MainActivity.

For the test, PushTest can collect the application's broadcast intents through Robolectric's shadowOf(RuntimeEnvironment.getApplication()). It should take the last one with the BADGE_COUNT_UPDATE action. It should assert that badge_count is 0 after the count is cleared, and that badge_count_class_name equals SmartAppActivity.class.getName(). Taking the last matching intent matters because more than one badge broadcast may be sent during the flow.